The purchase screen's code is harder to read than it should be. The Pointify progress delegate field is misspelled. The item chooser keeps a redundant final copy of its list and casts items that are already typed. The screen also lacks clearly named dialog button handlers for retry prompts: one that runs a stored action, one that answers a yes/no callback with false, and one that answers it with true. The rest of the app is moving to readable, named listener classes, and this screen should match. Behaviour must stay the same.

Today `PurchaseActivity` builds its `PointifyHelper` with a field named `pointfiyHelperDelegate`. The name is a typo, and it is missed whenever someone searches for the pointify delegate. I'll rename it to `pointifyHelperDelegate` at both the declaration and the constructor call. Its body stays as it is, so the start, finish and failure handling stays the same and the delegate still reaches `PointifyHelper`.

`populateItemChooser` copies its `items` parameter into a final local, `items_`, so the anonymous `BaseAdapter` and the item click listener can capture it. The adapter then casts `items_.get(position)` to `StoreItem`, even though the list is already a `List<StoreItem>`. Both are leftovers. Other classes in this change already use method references such as `this::finish`, so the project compiles at a language level where an effectively final parameter can be captured directly. `items` is never reassigned in the method, so I can drop the copy and the cast and read `items` in `getView`, `getItem`, `getCount` and `onItemClick`. The comment about the click listener using the same list as the adapter still holds, and now it is literally one variable. If someone later reassigns `items` inside the method, the compiler will reject the capture. I'd rather have that error than a silent second copy.

The larger need is the dialog listeners. Other activities in this change get named static nested listener classes in place of unreadable anonymous ones, for example a retry listener in `WebViewActivity` and a dismiss listener in `MovieFileScreen`. The purchase screen needs the same for its retry prompts. I'll add three static nested classes. `RetryActionListener` holds a `Runnable` and runs it on click. `RetryDeclinedListener` answers a `ValueCallback` with false. `RetryAcceptedListener` answers it with true. I'm choosing static nested classes over inner anonymous ones so that each type has a stable, searchable name, and so the dependencies are visible as constructor arguments rather than hidden captured state. Each class also keeps the activity reference so it matches the sibling classes elsewhere, even though none of the three reads it.

The callback field is a raw `ValueCallback`, imported from `android.webkit`. That means `onReceiveValue(false)` and `onReceiveValue(true)` autobox to `Boolean` and compile with an unchecked warning. I'll note this in the doc comment rather than parameterize it now. Whatever code hands these listeners a callback probably expects that loose typing, and that still needs a look before tightening it to `ValueCallback<Boolean>`. The listeners ignore both the `DialogInterface` and the `which` index. The pairing is what gives each button one fixed answer: the declined listener goes on one button and the accepted listener on the other. A dialog dismissed without a button click never reaches these listeners, so the callback gets no value in that case. Whoever builds the dialog should check whether it is cancelable.

Adding the `ValueCallback` import is the only import change this file needs. `DialogInterface` must already be resolvable here, which is worth confirming when compiling. I should also search for any other reference to the old misspelled field name before renaming it.

For tests, I want the following pinned down:
- `RetryActionListener` runs its action exactly once per click, whatever the `which` value.
- `RetryAcceptedListener` delivers `Boolean.TRUE`.
- `RetryDeclinedListener` delivers `Boolean.FALSE`.
- For the chooser, the adapter's `getCount` and `getItem` and the click handler all resolve the same `StoreItem` for a given position.
- Clicking a row still calls `purchase` with that item's SKU.
- The renamed delegate is still the one passed into `PointifyHelper`, so progress and error dialogs appear as before.